The database base class is still referenced as app.playlist2.AppDatabase in TransformingFlow, even though the project's database class is now n9.t_2. Every call site should use that one type. Otherwise the casts and signatures stop lining up, and the project fails to build or fails casts at runtime.

In TransformingFlow, branch 1 of the collect dispatch builds a PipelineStage from the collector, this.arg1 cast to AppDatabase, this.arg2 cast to Function1, and the constant 7. Elsewhere the database type is being consolidated onto n9.t_2. SolvolixDatabase now extends t_2, ChannelRepository3 takes and stores a t_2, and TaskRunner, FunctionAdapter and ActionDispatcher all cast to t_2. The Kotlin files import it under the alias AppDatabase. Once t_2 is the single database type, a cast to the old AppDatabase type either fails to compile or throws at runtime on the object that is actually passed in. PipelineStage's constructor probably expects t_2 as well, and I still need to check that.

Java has no import aliasing, so I swap the import and cast directly to t_2 rather than adding a shim class. The other cases in the switch stay as they are. I should search for any remaining app.playlist2.AppDatabase references. A test should run the case 1 collection path with a real database instance and confirm that no ClassCastException occurs.